Analytics events raised by the native game are never recorded: the Java bridge assembles each event's parameters and then drops them. When starting a purchase throws, the failure goes to the renderer's shared market pointer rather than the one the caller passed, so the waiting market object may never hear back. The loading-ended step also needs to use the activity's current main-thread handler.

In NDKJavaLink, the event entry point copies up to four key/value pairs into tParams, guarded by arg_count and null keys, and then returns without sending anything. That is why no events reach Flurry. I will call FlurryAgent.onEvent(eventId, tParams) once the map is filled. Calls with few or no parameters should still be sent, with whatever map they end up with. In the purchase path, the catch block reports CBPURCHASE_FAILED against GameRenderer.cbMarketPtr. That static can be unset, or it can belong to a different purchase than the marketptr passed into this call. The caller's own pointer is the one that needs the answer, so I will report through marketptr. I am not switching to the renderer's static.

CMD_LOADING_ENDED posts setSilent through GameActivity.mHandler. GameActivity now exposes its main-thread handler as mainHandler, and GameView already posts through that name, so the reference has to follow. The firstLoadingEnded guard stays as it is, so only the first command has an effect. Tests should check three things. An event with its parameters lands in FlurryAgent's recorded events. A purchase that throws reports failure with the pointer that was passed in, even while cbMarketPtr is 0. A second loading-ended command does not post setSilent again.